The test harness does not fully reset the static state of the lists model between tests. A new suite that exercises the wish list and the My Lists screens needs each test to start clean, so state from one test cannot carry into the next. The suite also needs to be able to clear other static fields itself.

Today the harness setup nulls a fixed set of static fields through reflection. For TelvaLorClient that is mSelf and mConnectionMgr. For ListsModel it is mSelf, wishlist, booklist and listWishList. ListsModel also holds a static mContext, and that field is never reset. So after the first test, the model probably keeps a reference to an earlier Robolectric application context, which is likely stale once the environment is rebuilt. Tests that add to or delete from lists could then read or write through the wrong context. I will add mContext to the list of ListsModel fields that get cleared.

The reflective clear helper is private. I will make it protected so subclasses like the new lists tests can reset any other static they touch, rather than each copying the same reflection code. It still sets the field to null and fails with an exception if the field name is wrong. The tests should then show that the wish list and My Lists flows pass no matter the run order.